When editing occurrence effectivity, the dialog always sends whatever is in the unit field, even when the user has chosen to enter a date range. Leftover unit text then gets saved alongside the dates. Unit text should be used only when unit entry is selected.

Right now the OK path in EditOccurrenceEffectivityDialog reads m_unitDateRangePanel.getUnitText() unconditionally and passes it on together with getDates() and the open-ended status. The panel apparently lets the user switch between unit and date entry without clearing the other field. So a user who typed units, then switched to dates, ends up with both. The fix is to start unitText as an empty string and fill it from getUnitText() only when getEffectivityInputMode() returns EffectivityInputMode.UNIT.

I am not clearing the field inside the panel on a mode switch. That would throw away input the user might want back if they toggle again. Dates are still read as before. I should check whether getDates() needs a matching guard in unit mode, and whether downstream code treats an empty string the same as "no units." A test should set both fields, choose date mode, and confirm that empty unit text reaches the save call, while unit mode still passes the typed text through.